The account module's Dagger components refer to the shared framework scope and app component through unclear names, and their builder setters (setModule, setAppComponent) don't say what they take. I want them to use the framework's readable scope and app-component types, with builder methods named view(..) and appComponent(..), so the wiring is readable and consistent across activities.

AddBankComponent is scoped and depends on the framework through the unclear names com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. Its builder binds the BankCardContract view through a method called setModule, which is misleading because it binds an instance and passes no module. I am switching to the framework's named ActivityScope and AppComponent, renaming the builder methods to view and appComponent, and binding BankCardContract.View2 as the contract view type. I also need to update the javadoc, which still mentions setModule.

I will do this as a sweep across every sibling component (Draw, NameAuthEdit, Recharge, ModifyPayPsw, NameAuthCenter and the others) and the hand-written impls such as WallterComponentImpl. Renaming only some of them would leave the module half on the old names. AddBankModule probably still asks for the old view type, and the activities call the builder with the old method names. Both need a look so that the types line up and the calls match. A check should confirm that the components still compile against AppComponent. It should also confirm that build() still fails when either view(..) or appComponent(..) is missing, and that AddBankActivity gets its presenter injected.